The JSON parser for a company entry, `Company.fromJson`, builds its result in a local named only `c`. That single letter sits among `companyJSON`, `arr`, `obj` and `bs`, which makes the function harder to read and review than it should be. The evaluations parser has the same habit. I want the result in both parsers to have a name that says what it is. Parsing must stay exactly as it is: same fields, same defaults, same handling of JSON nulls and flags.

Right now `fromJson` creates `Company(id)` into `c` and fills its fields from `companyJSON`: `optString` for the text fields, `optBoolean` for `recommended`, and `optInt` for `notShowedBooleanStatements`. It skips the literal text "null" for `industry` and `teaserName`, so those fields keep their defaults. It appends a `BooleanStatement` for each entry in the `booleanStatements` array, sets `companyPageActivated` to true only when the value is 1, and returns `c`. None of that logic is the problem. The problem is that `c` carries no meaning, and in a block this long it is easy to lose track of which object a line writes to. That is most true inside the loop, where `obj` and `bs` are also in play.

I am renaming the local to `company`. It matches the type and still reads clearly next to `companyJSON`. A generic name like `result` would say less. I am leaving the helper locals `str`, `arr`, `obj` and `bs` alone, because they are short-lived and their meaning is clear where they are used. Every use has to move to the new name: the field assignments, the `add` inside the loop and the final `return`. A missed one would probably fail to compile rather than change behavior silently. In the same sweep I am renaming `c` in `CompanyEvaluations.parse` to `evaluations`, leaving its try/catch and its field assignments as they are.

Since this is only a rename, any existing parsing tests should pass as they are. A test that pins the behavior would check three things. A JSON null for `industry` leaves the field at its default. `companyPageActivated` is true only for 1 and false when missing or any other value. Each element of `booleanStatements` ends up in the list with its title and image.